The Kotlin view models and screens around the camera settings still call Java-style getters and setters, such as getMinValue(), setEnabled(checked), getRealm(), setActivityViewModel(...) and setDeviceInfo(...), on classes that expose these values as properties. This is noisy and inconsistent with idiomatic Kotlin, and it breaks wherever those accessors now exist only as properties. Callers should use property syntax throughout, including in the camera setting view model, while every setting list, toggle and database update keeps behaving exactly as before.

In DSCameraSettingFragmentVM, the four list builders read the bounds through settingValue?.getMinValue() and settingValue?.getMaxValue() and pass them to DSCommonModel. When settingValue is null, both bounds go through as null. The toggle loop calls setting.setEnabled(checked) on each copied setting whose id matches. The bulk update fetches the Realm through LocalRealmDB.getInstance(...)?.getRealm(). These are all accessor-method calls on types that are probably now Kotlin classes, or that the project wants used through property syntax. The same pattern appears across many callers: setActivityViewModel, setDeviceInfo, getDsVideoClipModel, setDoRefresh, getApplication and others.

The fix is to switch every call site to property access, so minValue, maxValue, enabled = checked and realm here. I am not adding wrapper functions or keeping the old methods. That would only preserve the noise, and it can clash with the JVM names Kotlin generates for the properties. The safe-call chains have to stay intact. settingValue?.minValue must still yield null for a null settingValue, and the ?.realm after getInstance keeps its null handling. The !! on deviceInfo stays as it is, because tightening null handling is out of scope.

The other files listed move in step. Any remaining callers elsewhere in the project still need a look, because a missed getter call will probably fail to compile once the accessors are properties. For testing, I want to pin down that null and non-null settingValue give the same bounds to DSCommonModel as before, and that toggling sets enabled to checked only on the settings with the matching id before they are sent to updateMultipleSettings.